The numeric check and the masking helper in this package are file-private, so other code and tests cannot use them. That leads to duplicated logic or leaves them untested. Make both usable from elsewhere in the module and keep their behaviour exactly as it is.

Today isNumeric and maskString are both declared private at the top level. isNumeric accepts only an optional sign followed by digits, so "12.5", " 7" and "" are rejected, and an empty string returns false right away. maskString returns inputs of length four or less unchanged. For longer inputs it keeps the first two and last two characters and puts asterisks in between. Because both are private, nothing outside the file can call them, and a unit test cannot target them directly.

The smallest fix is to drop the private modifier so they become default public top-level functions. I am not moving them into a shared utility object, because that would change every existing call site for no real gain. An internal modifier would also work, but plain public matches how the rest of the code is written. Neither body changes.

Any test should pin down the documented edge cases. For isNumeric that means a signed number, "12.5", a leading space and the empty string. For maskString it means lengths 4 and 5. Whether a lone sign counts as numeric still needs a look at the loop.